When the current track changes, the player loads its cover art to extract palette colours. This load is tied to the activity's lifecycle, so it can be cancelled or fail when the activity is stopped or being torn down. The colours should still arrive reliably. No new UI is wanted.

In MainActivity, when the track changes, the title and artist TextViews are updated, and if getCoverArt() is not blank, Glide loads the cover as a bitmap into a BitmapPaletteTarget. That target hands the colours to the MainActivityListeners. The request uses Glide.with(this), so Glide binds it to the activity's lifecycle. If the track changes while the activity is in the background or finishing, the request is paused or cleared. Glide can also reject a with() call on a destroyed activity. Either way the palette update can be dropped.

I'll call Glide.with(applicationContext) so the request lives at application scope, and keep BitmapPaletteTarget(this) so the listeners are still reached through the activity. The catch is that the request is no longer cleared automatically. The target may then still hold the activity after it is destroyed, so BitmapPaletteTarget probably needs a look to see whether it tolerates a finished activity. A test should change the track while the activity is stopped and check that the listeners still get the colours. It should also check that a blank cover URL starts no load.